The ad action handler still reads feature settings through `RemoteConfigCache.configStore.current()?.appSettings` and navigates through the free function `navigateToRouteWithExtra` in `com.app.router.nav`. Both of these have been moved or reshaped elsewhere in the project, so this handler no longer matches the current API and will not build. I want the handler moved onto the current config access and the current navigation helper. Tapping an ad entry should still check the same per-type feature flags and open the same destinations as it does today.

Today `AdActionHandler` branches on `entry.type`. In each of the feature-gated branches it fetches `appSettings` by calling `RemoteConfigCache.configStore.current()?.appSettings`. It then asks one predicate, `hasLottery`, `isGglValid`, `isPhoneValid` or `isCcyValid`, with `?: false` as the fallback, and only broadcasts or routes when that predicate is true. Two other branches report an event and then call `navigateToRouteWithExtra(context, route, extra)`, which is imported from `com.app.router.nav`.

The settings holder on `RemoteConfigCache` is now exposed as `state`, and the app settings section is reached as `state.sectionA`, not through a store with a `current()` call. The navigation helper now lives in `app.network.check` and is declared as an extension on the context, not as a top-level function that takes the context as its first argument. Because the old names no longer resolve, the fix is to point every use at the new shapes.

For the config, I replace each `configStore.current()?.appSettings` with `RemoteConfigCache.state.sectionA`. I keep the safe call and the `?: false` on the predicates, because the section is probably still nullable before config has loaded. The fallback also keeps every gate closed in that case, as it is now. I could cache the section once before the `when`, but I keep reading it per branch. That stays close to the current structure and reads the value at the moment of the tap. I have to confirm that `sectionA` has the same type as the old `appSettings`, so that the four predicates still exist on it. If it is a different type, the calls need to be adjusted.

For navigation, I swap the import to `app.network.check.navigateToRouteWithExtra` and call it as `context.navigateToRouteWithExtra(route, extra)`. The route and extra strings come from the same decoder calls with the same arguments, in the same order. That keeps the destinations the same. I still need to check that the extension's receiver type accepts whatever `context` is here. Other callers of the old helper and of `configStore` elsewhere probably need the same migration, which I will handle as part of this work.

A test should pin down the gating for each type. With the section null, or with the predicate false, the handler must take no action beyond the initial `onNavigate` call. With the predicate true, it should broadcast or route as before. For the two event-reporting branches, a test should verify that the extension is called on the given context, with the route and extra in the right order.